After the user center screen is restored from saved state, or after its view is torn down and rebuilt, the feed and dialog ads can stay switched off for good. They should come back based on the configured dialog gap time, as they do on a fresh start.

When the fragment restores from savedInstanceState, it reads dialogAdGapTime, feedAdCode and interactionAdCode back, but it never recomputes dialogAdEnabled. The first-run path reads these values from getArguments() and probably derives the flag there, so a restored fragment keeps whatever default the field has. I will set dialogAdEnabled from dialogAdGapTime != -1 in the restore branch so it matches the sentinel the gap time uses. The view teardown also clears the handler with removeCallbacksAndMessages(null). That drops any pending callback that would re-enable feedAdEnabled or dialogAdEnabled after a gap. If an ad was showing when the view went away, the flag stays false when the view is recreated.

Rather than keep those callbacks alive past the view, I will reset the flags right after clearing the handler. feedAdEnabled becomes true, and dialogAdEnabled becomes dialogAdGapTime >= 0. The two checks disagree for negative values other than -1, so I still need to look at which values the arguments can actually carry. A test should rotate or recreate the view while an ad gap is pending, then check that both flags are enabled again. It should also check that a gap time of -1 keeps dialog ads off in both paths.